The save-data accessors have names that do not match what they return, and that makes the screens that use them hard to read and easy to get wrong. The equipment screen fills its worn-gear slots from something called "skills", reads consumable prop counts through a generic "stat" getter, and bounds the prop grid with a "pack count" constant. The same confusion shows up in the trade panel and the HUD. I want every caller to read as what it actually does, with each accessor named for the data it really holds. Gameplay and drawing must not change at all.

In the equipment screen, `equipSlots` is filled from `SaveData.getSkills()`, but that method returns `INSTANCE.equipment[selectedSlot]`, which is the worn gear and not skills. The nine-cell prop grid is guarded by `i < SaveData.PACK_COUNT`, even though that constant bounds the number of prop kinds and not the pack. The counts come from `SaveData.getStat(i)`, which is probably just the per-kind prop count. Slots 0 to 2 always draw their icon plus the count. Slots from 3 up draw the icon only when the count is above zero. The same `getStat` check decides whether a non-stackable item's name gets its tier colour, and whether pressing fire on it opens an `ItemMenu`.

The root problem is only naming, so I am renaming, not restructuring. I considered leaving `getStat` as a thin alias, but the old names would keep misleading readers, so every caller moves to the new names. `getSkills` becomes `getEquipment`, `getStat` becomes a prop-count getter, and `PACK_COUNT` becomes a prop-kinds constant. All comparisons stay as they are: `< 3`, `>= 3`, `> 0` and the `i << 4` icon offset. That keeps the rendering and menu logic identical.

Other places must follow in the same change or the project will not compile. These include the grid in `TradePanel` and the prop counter in `HudPanel`. They also include the rest of the `SaveData` renames that are going on at the same time, such as difficulty, hero level, attribute points and skill level. The tests in `MenuTest` need updating too. Nothing new needs a dedicated test, because this is meant to be behaviour-neutral. The existing tests should still pin down that equipping puts item 1 into equipment slot 1. They should also confirm that giving prop 4 a count of exactly 1 lets its detail open. I still need to search the rest of the project for leftover callers of the old names.